In `passwordDialog`, a local `psw` hides the class field of the same name, and a local `Filename` exists only to build the label text. Readers can easily mistake which `psw` is meant. The method should read plainly, with no shadowing and no change in behaviour.

Today `passwordDialog` declares a local `psw` that shadows the field, and the existing comment already says the method never writes the field. The local is set from `pass.getPassword()` only to be passed to `PDDocument.load`. `Filename` is used once, in the label. Both locals add indirection, and the shadowing invites someone to assume the field is updated here. I could rename the local, but it holds nothing worth naming. So I drop both locals, call `file.getName()` inline for the label, and pass `new String(pass.getPassword())` straight to `PDDocument.load`. The field itself stays as it is: it is still not written here.

Calling `getPassword()` a second time should return the same characters the emptiness check just read, since nothing edits the field in between. The label text, the `option == 0` branch, the emptiness check and the `finally` that closes `documentPass` stay the same. A test should check three things. The label still reads "Enter a password of " plus the file name. A correct password still loads and closes the trial document. An empty entry still skips loading.